In the weather correction screen, picking a weather icon or tapping it again to clear the choice should switch the icon grid's state to match. Today the grid does not follow the selection correctly, so the list looks and behaves wrong after selecting or deselecting.

In the item click handling of WeatherCorrectActivity, clearing a pick resets selectedPosition to -1, unmarks the WeatherIconModel and calls itemAdapter.setHasSelection(false). Making a pick sets selectedPosition, marks the model and calls setHasSelection(true). Each branch then calls notifyDataSetChanged and updates publishButton. The grid's look in these two states is probably controlled by the adapter's editable flag, which setHasSelection does not drive. It is also possible that setHasSelection no longer exists on the adapter. I still need to check which of these is true.

The fix is to call the adapter's existing setEditable in both branches, with false when clearing and true when picking, and to keep the rest of each branch as it is. Nothing outside this activity has to change. I will look at whether other callers of setHasSelection remain. A test should select an icon, confirm the adapter is editable and the publish button is updated, then deselect the same icon and confirm the adapter is no longer editable and selectedPosition is -1.